The cart selection sets still build their fields through our own adapters wrappers: FieldBuilder, FieldFactory.nonNull, FieldType and VariableRef. The rest of the GraphQL layer is moving onto the Apollo 3 compiled-selection API, so these classes have to go to the Apollo equivalents. That covers the cart-count query (user → marketplaceCart → itemsCount) and its sibling selection files. The selection tree the code produces must stay the same: the same field names, non-null wrapping, the `user` alias on MAG_user, and the countryCode and userUuid variable arguments. Once every file is moved, the adapters layer can be removed.

Today the class builds three static lists in order. cartItemsCountFields holds a non-null Int `itemsCount`. marketplaceCartFields holds a non-null `marketplaceCart` with a countryCode variable argument, nesting the first list. userFields holds `MAG_user`, aliased to `user`, with a userUuid variable argument, nesting the cart list. Every type goes through FieldFactory.nonNull, every field through FieldBuilder, and every variable reference through VariableRef, all from our adapters package. The other selection files are being moved to com.apollographql.apollo3.api in the same sweep, so this one can't be left on the wrappers.

I'm doing a one-for-one swap rather than any restructuring. FieldFactory.nonNull becomes a direct `new CompiledNotNullType(...)`. FieldType becomes CompiledType, FieldBuilder becomes CompiledField.Builder, and VariableRef becomes CompiledVariable. I could regenerate these from Apollo codegen instead, but that would change the shape of the class and risk changing output. Keeping the static-block order, the `w3_2` argument builder (an unclear helper whose `c` and `d` slots take the name and value), and direct assignment to `arguments`, `selections` and `alias` keeps the behaviour identical. I still need to confirm that CompiledField.Builder exposes those members as assignable fields, because the add-item file calls `selections(...)` as a method instead. If they turn out to be methods only, these lines need the same form.

Ordering is the edge case that matters. Each static block after the first reads the list above it, so they have to stay in declaration order or the nested selections would be null. The CompiledNotNullType import ends up below java.util.List. That looks untidy but is harmless. Other code that uses these lists, and the schema types such as ScalarTypes.intScalar, MarketplaceCart.type.getObjectType() and UserType.fields.getType(), probably has to hand back Apollo compiled types now too. That needs checking across the app.schema package, or these constructors won't compile.

A test should build userFields and check the tree. The top field should be named MAG_user with alias `user` and a non-null type, and carry one argument, userUuid, bound to a variable of the same name. Under it should sit marketplaceCart with a countryCode variable argument, and under that a single non-null Int itemsCount. Comparing that against the document the operation sends would pin the unchanged output down.